When a new marking tree is posted to the "Livro" (topics) navigation panel, the panel keeps showing the old tree. The tree it uses for clicks and lookups can also differ from the one on screen, so navigation ends up out of step with what the user sees. Posting a tree should make that exact tree visible, and it should be the one the panel works with. Reposting the book's own tree should bring that tree back.

Right now `atualizaTreeMarcacao` builds a new `DefaultTreeModel` and then assigns a brand-new `KTree` to `jTree`. That new component is never placed into the scroll pane, and it has none of the listeners the original tree had. So the widget on screen keeps the old model. Meanwhile `getJTree()` hands back a detached tree that nobody sees or clicks. The later `jTree.revalidate()` call then acts on a component that isn't in the layout, which is why nothing changes visually.

The fix is to keep the one `KTree` that is already shown and call `setModel(treeModel)` on it, so its listeners and its place in the viewport stay put. I could instead swap the new tree into the viewport and re-attach every listener, but that duplicates setup code and is easy to get wrong. After the model changes, whatever derived state the panel holds, probably the `arvore` reference and a node cache, has to follow the new root. `refazerCachePelaInterface()` should do that; I still need to check that it rebuilds from the current model and not from stale fields.

The test opens a book and grabs the `JTree` actually inside the panel. It posts an unrelated `XmlTreeNode` on the EDT and asserts three things: the displayed tree's model root is that node, `getJTree()` is the same displayed instance, and the book-level tree accessor now returns the new root. It then posts the original book root back and checks that the same displayed tree shows it again. That round trip guards against the cache or `arvore` sticking to the first tree.